Daily ten-pages screen: the page-change listener is written against an old support-library interface, `di`, whose callbacks have unclear names (`a_`, `a`, `b`). The project is moving to AndroidX. The listener needs to keep working against the AndroidX pager so swiping still updates the calendar, arrows, current fragment and title.

Right now `DailyTenPageListener` implements `android.support.v4.view.di`. Its `a_(int)` is the page-selected hook. It compares the new position with `activity.currentPosition` and steps the calendar one day back for a higher position and one day forward for a lower one. The other two callbacks, `a` and `b`, are empty. Once the pager comes from AndroidX, it will only call listeners that implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. This class would then no longer fit, so the screen would stop syncing with the visible page.

I'm keeping the body as it is and only changing the import and the interface. The callbacks map directly: `a_` becomes `onPageSelected`, `a` becomes `onPageScrolled` and `b` becomes `onPageScrollStateChanged`. Implementing the interface directly is simpler than adding an adapter class, and it matches how the sibling listeners in the oversea, c2c and loop-ads code are being converted. The day-step logic itself is untouched. A test should check that selecting an adjacent page moves the calendar exactly one day in the expected direction and refreshes the title.